Diagnostic reporting goes through DiagnosticLog, but that class is imported from several different packages (diagnostics, reporting, analytics). Route this file's SQLite attach-failure report through the app's single shared analytics entry point instead, so error reporting stays consistent across the codebase.

In SqlUtil, when attaching a database fails and the exception message contains "already in use", the code calls DiagnosticLog.logCategoryParamsError with Category.SQLITE, the label "attachDbError", the exception and the handle. It rethrows the exception on every failure either way. The only thing that changes here is which class receives that report. I swap the diagnostics.DiagnosticLog import for app.analytics.AnalyticsFacade and call its logCategoryParamsError with AnalyticsFacade.LogCategory.SQLITE. The arguments stay the same, and so do the "already in use" condition and the rethrow. This keeps the attach error in the same place as the detach and checkTable reports, which already move to the same facade.

I could add a local alias or a wrapper. A direct rename across callers is simpler and keeps call sites greppable. Other files need the same rename, including their EventBuilder usages, which become ReportBuilder, while legacyEventBuilder keeps its name. I still need to check that the facade exposes a matching SQLITE category. A test should force an "already in use" attach failure and assert that the exception is still rethrown and one SQLITE "attachDbError" report is sent.